The mini player binding class implements a project-specific binding interface and looks up its child views through a home-grown lookup helper, not the standard AndroidX view-binding contract. Code that expects a standard androidx ViewBinding cannot accept it, and the project keeps its own copy of what the library already provides. I want this binding to be a regular AndroidX view binding. Binding an inflated mini player layout must still return every child view, and binding a layout that lacks one must still fail and name the missing view. Nothing else about the binding should change.

MiniPlayerBinding is a final class that holds the root RelativeLayout and one public field per required child: the three small control buttons, the drag-drop container, the fake-touch and song images, the small control layout, the circular progress bar, and the info and radio-name text views. It declares the project's own BindingBase interface. Its static bind walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it stores the next id in a local `i`. When a lookup returns null, the chain falls through to a failure path that reports whichever view was missing.

That contract is the problem. BindingBase and ViewLookup copy what androidx.viewbinding already offers: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Because the class implements the local interface, anything typed against ViewBinding cannot take it. The neighbouring bindings are moving to the AndroidX types as well; PlayerBinding, for example, now extends ViewDataBinding. Keeping one class on the private contract leaves the bindings inconsistent.

I plan a narrow fix. I change the implemented interface to ViewBinding, import ViewBinding and ViewBindings, and switch each of the ten child lookups to ViewBindings.findChildViewById with the same ids and the same casts. I could instead keep BindingBase and make it extend ViewBinding, or have ViewLookup delegate to ViewBindings. Both keep two names for one idea and leave the project to maintain a wrapper it doesn't need, so I call the library directly. The nested null checks, the order of the lookups and the updates to `i` stay as they are. That keeps the failure behaviour identical: the first missing child in the fixed order is still the one named.

On edge cases: the root cast to RelativeLayout is untouched, so binding a view whose root is some other type still fails as it does now. ViewBindings.findChildViewById takes a View and an id and returns a View or null, which fits the existing casts and null checks. The library's lookup searches only the root's descendants, not the root itself, but none of these ids belong to the root, so that should not matter. The existing getRoot() method should already match what ViewBinding requires; I'll confirm its signature when I compile.

Other code may still depend on the old pieces. The project needs the androidx.viewbinding dependency, probably already present through the view-binding build feature. I need to check whether anything else implements BindingBase or calls ViewLookup. If nothing does, those types can go in a separate step. If other bindings still use them, they stay for now. Any call site that received MiniPlayerBinding as a BindingBase needs a look too, though taking it as a ViewBinding should be simple.

A Robolectric test should pin down the contract, not the implementation. It inflates mini_player under the app theme, binds it, and asserts that tv_radio_name, drag_drop_container, status_progressBar and layout_small_control each map to the field with the matching id. It also binds a layout that lacks one required child and asserts that a NullPointerException is thrown, with the missing view named in the message. That makes sure the change of lookup helper keeps both the happy path and the diagnostic for a missing view.